While a damage or score number floats on screen, anything drawn after it in the same frame, including later particle sprites, the sorted sprites and the enemies, can be cut down to the number's small text box. The player and enemies then partly or fully vanish. The number should show as before, and everything else should draw in full.

In the particle loop, a particle whose actor has state 2 narrows the clip with g.setClip to a 50x20 box at its top-left corner, then draws its number with drawOutlinedText. Nothing widens the clip again. Any later particle sprite in the loop, plus drawSortedSprites and drawEnemies, therefore draws through that box. The only reset is g.setClip(0, 0, 240, 320) inside the noScroll branch, and it comes after the sprites and enemies have already been drawn. Its comment implies that reset exists to undo the particle clip, which is not really its job.

One option is a single reset after the loop, just before drawSortedSprites. That still leaves later particle sprites in the same loop clipped. So I restore the full 240x320 clip straight after each text draw, which keeps the narrowing local to the text. The noScroll reset can stay, but its comment should say it is there to draw layer 2 in front of the sprites. A test should put a score particle near the player, render a frame, check the particle still has state 2, and check that a pixel of the player just outside the 50x20 box matches the player image.